The transactions list in the payment history is built with a generic adapter borrowed from the suggested-routes code, and it does not yield proper payment entries. Each transaction from the server should become a real history entry: its image, name, time, amount, receipt link and, for discounted payments, the full amount.

Right now TransactionsParser builds `transactions` by passing `rsp.transactions` through `ListTransformer.transform` with a `MultiTypeAdapter(15)` taken from the suggested-routes package. What that adapter with the argument 15 yields is unclear, but it is not tied to payment history, and it makes the payment parser depend on an unrelated feature. I want each `MVTransaction` turned into a payment `Transaction` model. The converter class `AppDeepLinkConverter` already holds the static `toX` methods that map protocol objects to app objects, so a `toTransaction` there fits better than a one-off adapter. The parser can then pass it as a method reference and drop the import from the unrelated package.

The optional fields matter most. Image, receipt URL and full amount can each be unset, so I check `isSet...` and leave them null. Name, time and amount are read directly, and amount goes through `toCurrencyAmount`. A test should feed a transaction that has everything set and one that has only the required fields, and confirm the nulls. It should also check that a discounted transaction keeps both amounts.